The font-weight type that text calls take is named `Color3`. The name suggests a color, yet it is passed as the weight in `TextNotifier.text` calls and stored as `FontRequestKey.fontWeight`. Readers misread it. Give it a name that says it is a font weight, and update every use so the project still builds.

In this file, two `TextNotifier.text` calls pass a bold weight through `Color3.bold`. One is the label next to `color0`. The other is the title, where a local named `bold` is typed `Color3`. The value fills the weight slot, the argument after the size, and it sits right beside real color longs such as `Colors.primaryText`. That makes `Color3` read like yet another color. `FontRequestKey` stores it as `fontWeight`, which confirms what the type really is. The fix is a pure rename of the type to `SpanFontWeight`. A wrapper or alias would leave two names in circulation, so I avoid that.

This is a type rename, so every reference has to move at once. That covers this file, `SpeedTestScreen`, `SplashScreenContent`, `ContentLambda`, `StatusCardContent`, `DeviceStatusContent`, `FontRequestKey`, and probably others. Constant names like `bold`, `BOLD`, `SEMI_BOLD` and `DEFAULT` stay as they are. Local variables still named `color3` are left alone. Behaviour should not change. A successful compile, plus the existing text rendering still showing bold titles, is what to check.